The launch screen currently jumps to the main screen after a fixed delay. It never settles a device id first, so the app has no stable id. Before the main screen opens, the launch screen should run start-up to get a device id: an OAID if there is one, otherwise the IMEI, otherwise a GUID. The end-to-end launch test must still reach the main screen.

Today LaunchActivity posts a Handler callback one second after onCreate that starts MainActivity and finishes. LaunchActivity is about to change. Instead of the delay, it will call appInit and move on only when the callback reports 0 or 2. A report of 1 means the pact dialog and the phone permission request are showing, so it has to wait. That breaks AppStartTest's assumption that the main screen simply appears. On a fresh start with no OAID and no READ_PHONE_STATE, the routine would put up the dialog, request the permission and stall, and the test would never reach MainActivity.

The smallest fix in the test is to grant READ_PHONE_STATE to the application through its shadow before building LaunchActivity. With the permission granted, the routine should report 1 and then 2 without waiting on a permission answer, and the existing two-second idle should carry the test on to the main screen. This is my inference from how the new tests exercise that path. Driving the dialog or denying the permission in this test would duplicate what the dedicated initializer tests already pin down. This test should stay about the launcher-to-main flow.